The favorites continuation resumes into the wrong repository method. When the favorites migration suspends and resumes, it should re-enter the migrateLegacy method that owns its saved state, not syncFavorites. Otherwise the saved iterators and item fields are never picked up again.

Today invokeSuspend in SyncFavoritesContinuation stores the delivered result and sets the top bit of label to mark a resumption. It then calls repository.syncFavorites(this), and the class comment says it holds syncFavorites state. The fields it keeps (the item list, two iterators, and the current item's type, title, key and timestamp) belong to the repository's migrateLegacy routine. So the resume path points at a method that is not the one that created this frame. This probably either fails to build or re-enters code that ignores the flagged frame. I'm making the same kind of correction in ChannelSyncContinuation (to emit) and ProgrammesByIdContinuation (to currentByChannel).

I keep the class name and constructor as they are to avoid churn and only fix the call target and the comment. Renaming the class would touch every place that constructs it. I still need to check that migrateLegacy on FavoritesRepository takes just the continuation. It must also recognise an existing SyncFavoritesContinuation by the sign bit rather than wrapping it again. A test should suspend migrateLegacy partway through the items, resume it, and check that it continues from the stored iterator position instead of restarting.